The view binding classes inflate layouts and look up child views using raw numeric resource IDs, and some import R from unrelated libraries. Each ID should be tied to the app's own resources by name, so that regenerated resource IDs can't break inflation or view lookups.

Right now LayoutGlitterProgressBinding inflates with the literal 2131427415 and finds its SeekBar by the literal 2131231284. It also imports androidx.media.R, which is a library's R rather than the app's. Those integers only hold for one particular resource table. If layouts or IDs are added or reordered, they can silently point at the wrong layout or return null. The missingId error would then report a confusing id. The fix is to import com.live.cute.girly.wallpaper.R and use R.layout.layout_glitter_progress and R.id.seekBar.

I'm not keeping a library R, because the app's resources belong to the app's package. The bind logic and the break-out-on-null flow stay unchanged. The same cleanup is needed in the other binding classes, some of which import com.google.android.material.R or have no R import at all. A test should inflate each binding and check that views are found, and that the missing-view message names the right resource.